The Twilio conversation mutation and its sibling mutations in app.flights still take the JsonWriter2 type from the json package in serializeVariables, which is not Apollo's JsonWriter. They also never say that their root type is Mutation. They should build against the standard Apollo api types and report Mutation as their root field, like the rest of the operations.

CreateTwilioConversationMutation implements Apollo's Mutation interface. Its serializeVariables takes a JsonWriter2 from an unrelated json package and passes it to CreateTwilioConversationMutationSerializer. It provides document() and name() but has no rootField(). The same pattern shows up in RateRideMutation, CreateTwilioTokenMutation, CreatePaymentMethodMutation and UpdatePrebookBookingMutation. Some files, such as ClaimVoucherMutation and AnonymizeGuestMutation, go further and implement y_2 through single-letter methods instead of the named Mutation API. I want every operation to use com.apollographql.apollo3.api.json.JsonWriter and override rootField() with the shared operationRootField("Mutation") helper in app.graphql, rather than writing out the root field type in each class.

In this file the task is to swap the import, change the serializeVariables parameter type, and add the rootField override. The serializer's toJson probably needs to accept the Apollo JsonWriter as well, so I still need to check the adapters module. Behaviour should stay the same: only bookingId is written as a variable. A test should check that serializeVariables writes just bookingId, and that rootField() names Mutation.